Each time the service starts playing the cached temp file, it opens an input stream and never closes it. Repeated plays therefore leak file descriptors until the process runs out or StrictMode flags them. Playback should release that handle once it is no longer needed.

When the service prepares the media player, it calls CacheDirs.openTempInput(), passes getFD() from the result to mediaPlayer.setDataSource, and drops the stream. Nothing ever closes that FileInputStream, so every track start leaves one descriptor open until the stream object is finalized, if that ever happens. MediaPlayer's file-descriptor overload leaves closing the descriptor to the caller, and closing it right after setDataSource returns is fine. The player keeps its own reference, so prepareAsync and later playback do not need our stream.

I considered keeping the stream in a field and closing it in onPrepared or on release. That adds state and more error paths for no benefit. Wrapping just the setDataSource call in try-with-resources closes the stream as soon as the data source is set. It also closes it when setDataSource throws, and the exception still reaches the existing surrounding try. try-with-resources needs Java 7 language support, so the project's minimum SDK and compile settings probably need a quick check. A test should start playback many times and confirm the count of open descriptors stays flat, or that StrictMode reports no leaked closeable.